The reel screen's restart lambda, ReelScreenContent, still calls ReelItem in reels.ReelItemKt. The pager in ScreenContentLambda now draws each reel through UiHelpers.VideoCard. A restarted reel item should come back through that same card, with the same captured arguments, so both paths stay consistent.

ReelScreenContent keeps the player, reel, view model, action and author callbacks, active flag, title and share callback it was constructed with. When Compose restarts it, it forces bit 0 of the changed flags, maps them through b0.d_2.e0, and re-invokes ReelItemKt.ReelItem with those stored values. The pager lambda now goes through UiHelpers.VideoCard with the same argument shape: player, reel, view model, callback, a further captured value, a boolean, a string, a function, the composer and an int of changed flags. The restart path should target that entry point, not a different composable. I only retarget the call and its import, and leave the captured fields and the flag handling alone. Adding an adapter that keeps ReelItemKt would just leave two entry points to drift apart.

Whether reels.ReelItemKt is still used anywhere else still needs a look. I also need to confirm that VideoCard's parameter types match the field types this class stores. A test should check that a restart calls VideoCard with exactly the captured values and with the changed flags carrying bit 0.